The forgot-password, profile and registration screens have small bits of redundant code that make them harder to read. There are needless `this.` and outer-class qualifiers on calls, a `+ ""` on a value that is probably already a String, and a call whose result is thrown away. I want these tidied up so the screens read cleanly and behave exactly as they do now.

In ForgotPasswordActivity, the reset request builds its query map with `ApiParameters.getAppId(this) + ""`. The empty-string concatenation only makes sense if getAppId returns something other than a String. The map is a HashMap<String, String>, so dropping the concatenation compiles only if getAppId already returns a String. I need to check its signature before I drop it. If it returns a String, the value sent as application_id is the same either way. The success and error dialogs are shown through `this.getFragmentManager()`. Those calls sit directly in the activity's callback, not inside the anonymous click listener, so `this` is already the activity and the qualifier adds nothing.

The same kind of noise appears in MyProfileActivity's dialog calls, and in UserRegistrationActivity's `UserRegistrationActivity.this.isTaskRoot()` and its bare `model.getSuccess()` call. I'm cleaning those too for consistency. In the registration callback, that getter's return value is never used, so removing it changes nothing as long as the getter has no side effects, which is probably the case for a model getter. I'm not reworking the logic around these calls, only the noise. A test should pin down that application_id and email are still sent unchanged. It should also check that the success dialog, with its positive-button handling, and the non-cancelable error dialog still appear.